Across the app's activities, nearly every view lookup is still wrapped in an explicit cast, for example `(TextView) findViewById(...)` or `(Button) view.findViewById(...)`. The IDE and lint flag each of these as a redundant cast, so the warnings list is cluttered and real problems are harder to spot. The lookups are also noisier to read than they need to be. Please clean this up in the home screen activity and the other activities that do the same thing. The screens must behave exactly as before: same views, same listeners, same dialogs.

The home screen activity gets most of its views through findViewById, and nearly every call casts the result by hand. This covers the notice text, the drawer and navigation view, the header name, phone and avatar fields, the side-menu RecyclerView, the SwipeRefreshLayout, the FrameLayouts, the bottom bar's ImageView, RelativeLayout and TextViews, the custom MyHoritontalScrollView, the dialog EditText and Buttons, and the update ProgressBar. A few lookups already have no cast, such as `view1` and `view_visible`. So the file is inconsistent as well as noisy.

The casts probably became redundant when the project moved to an SDK where findViewById on Activity and on View is generic and returns `T extends View`. Java then infers T from where the result goes. For a field, that is the field's declared type. For a local such as `Button btn`, it is the local's type. The casts add nothing, and lint reports each one. Before relying on this, I still need to confirm the compile SDK level in the build configuration. If it were below that level, removing the casts would not compile.

The fix is simply to drop the cast wherever the call's result is assigned straight to a typed field or local. I'm not switching to view binding or a helper lookup method, because that would restructure the screens for what is only a warning cleanup. The generic return already gives the same type checking the cast gave.

One pattern must keep its cast: the call `((ViewGroup) view3.findViewById(R.id.srl)).addView(view4)`. The result is used directly as a receiver, with no assignment target, so T would infer as plain View and `addView` would not resolve. I'll leave that expression alone, and any similar receiver-position calls elsewhere too.

Behaviour at runtime stays the same. With the generic method, the compiler still inserts a checkcast where the result is assigned. A wrong id or wrong widget type in the layout would therefore still fail with a ClassCastException at the same statement as before. Custom and library types like MyHoritontalScrollView and CircleImageView infer the same way, because they extend View. Lookups on inflated views, such as viewHeader, view6, view4, the dialog `view` and the update dialog's `v`, behave the same as activity-level lookups.

The same pattern appears in other activities, so they need the same treatment to keep the codebase consistent. VoiceInteractActivity has dialog buttons and form EditTexts and TextViews. VideoActivity has dialog buttons, the `ll_body` LinearLayout, and ImageView/SurfaceView lookups on RecyclerView holders. MeetingActivity has its SwipeRefreshLayout, its initView fields and its form fields, and other activities probably follow the same pattern. There is no logic to unit test here. The checks are that the project compiles, that lint no longer reports redundant casts in these files, and that a quick pass through each affected screen works. That pass should open the drawer, pull to refresh, show the dialogs and the update progress dialog, and fill in the inflated forms, so that each widget is still found and wired as before.